When sending the transfer OTP fails, whether because the server rejects the request or because the network call itself fails, the screen behaves as if the OTP went out. It starts the 60-second resend countdown, hides the resend option, and gives the user no explanation. The failure should show its message, and the user should be able to retry sending right away. On a connection failure, the message should ask them to check their connection and try again.

Right now doProcessIfCallReceivedBusinessFailed in SendOtpTransferApiManager closes the progress bar and then does what a success would do. It calls activity.mulaiTimer(), shows mTimeoutCounterView and lin_timeout, resets TIMEOUT_COUNTER to 60 * 1000, hides txtKirimUlang and restarts countDownTimer. The message parameter is never used. The user waits out a countdown for an OTP that was never sent and never learns why. The retrofit onFailure path calls doProcessIfCallGetException, which is probably a generic handler from BaseManager and still needs a check to see what it does.

I'm replacing the timer logic with a long Toast of the message. It hides lin_timeout and makes txtKirimUlang visible, so resend is available at once. I'm pointing onFailure at the same method with a fixed text, "Cek Koneksi Anda. Dan Coba Beberapa Saat lagi..!!", so both failure types end in the same state. I'm also leaving the countdown timer alone. If an earlier timer is still running, it might later change the same views, and that needs a look. A test should check that after a business failure or a transport failure the message toast appears, lin_timeout is gone, txtKirimUlang is visible, and no countdown starts.